Banner ads misbehave on screens that get resumed more than once. Every resume puts another banner into the same ad container without removing or releasing the old one, so banners pile up and old ad views are never freed. If a screen first opens offline with its ad area hidden and the connection comes back later, resuming does not reliably show the banner again. Each resume while online should leave exactly one visible banner.

Today each screen's onResume builds a fresh AdView and adds it to the ad_layout container, holding it only in a local variable. The old comments say it outright: every qualifying resume adds another AdView to the same layout. Nothing clears the container and nothing destroys the earlier banner, so children pile up and banner resources are never released. When the screen started offline, ad_layout is left GONE, and the resume path never sets it back to VISIBLE. That is why coming back online does not bring the banner back. I'm keeping the banner in a field and destroying it before replacing it. Then I call removeAllViews and setVisibility(VISIBLE) on the container before adding the new banner. One option is to create the banner once and skip later resumes, but that would break the recovery path from offline to online. Rebuilding on each resume and clearing first keeps the existing flow intact. onDestroy should also destroy the held banner and clear the static activity reference when it still points at this instance. In GalleryCameraActivity, onPause should null out the native ad and clear its frame, so no stale view stays behind.

The test drives each screen in SCREENS. It starts with the connection offline and checks that ad_layout is GONE. Then it restores the saved active network, cycles pause and resume twice, and asserts the container is VISIBLE with exactly one child that is an AdView. The double cycle is there so that duplication would show up as a child count above one.